The dialog classes still build their AlertDialogs through unreadable one-letter builder calls, so it is hard to tell what each call does. The callback interfaces sit in a package named "listeners", and their method names (onGroupChanged, refresh, onLocationEntered) don't read consistently. The dialogs should use the standard, readable AlertDialog.Builder calls and a tidy, consistently named set of callback interfaces, so the code is easy to follow and maintain.

Right now LocationEditDialog makes its dialog with a pair of calls both named b, chained on AlertDialog.Builder. From how they are used, the first probably attaches mainView and the second probably produces the dialog. What those names mean is unclear, and the same pattern shows up in the other dialogs. I'll replace them with setView and create, which say what they do. The dialog is still created before getWindow().setBackgroundDrawable(null) and setCanceledOnTouchOutside(false) run.

In the same pass I'm moving the callback interfaces into a callbacks package. GroupSelectionListener's method becomes onGroupSelected, because it reports a choice rather than a change. LocationEditDialog's override has to be renamed to match, and its class comment has to be updated. Every implementer and caller needs the same treatment. SaveLocationDialog implements the listener, and GroupSelectDialog presumably invokes it, so both need a look. LocationDetailsDialog calls refresh and CoordinatesInputDialog calls onLocationEntered. A build check should catch any stragglers. A test should confirm that choosing a group in GroupSelectDialog still updates groupView with database.getGroup(index), and that the view is left alone when that returns null.